In the review medical data class, the one-line `appealInfo()` chief-complaint helper has a missing space before `else`, so it reads as `""else`. It should be tidied to normal spacing so it matches the surrounding Kotlin style and reads clearly. Its behaviour should stay exactly the same.

`appealInfo()` in `RevieweMedicalData` returns `doc_ass_stu_appeal` when it is not empty. Otherwise it returns an empty string if `patient_appeal` is empty, or `patient_appeal` if not. In the source the empty-string literal runs straight into the following `else` with no space between them. Kotlin parses this fine, so nothing is broken. It is just awkward to read and out of step with the other one-liners, such as `getSexInfo()`.

I am only inserting the space. I could rewrite the chain more simply, for example as `doc_ass_stu_appeal.ifEmpty { patient_appeal }`, which gives the same result. I am not doing that, because this is meant as a whitespace-only cleanup and a restructure would widen the review. Behaviour is unchanged, including the order of preference and the empty-string fallback. No call sites need to change. Any existing test of the three cases should still pass as it is.